On a category page, if the request for the header classification data fails, for example when the network is down, the goods list is never requested. The loading indicator and refresh spinner then stay up for good. The list load should go ahead, and loading should finish, whether the header request succeeds or fails.

In FOneChild3, getTopData calls mApi.getHomeClassification(catagury), and the comment there says the goods list is requested only from the success path. The onRequestFailed and onFail callbacks are empty. When the head request fails, getListData never runs. Whatever hides the loading view and stops the SwipeRefreshLayout probably hangs off the list request, so the page is left loading forever. The fix is to call getListData from both failure callbacks. I also need to reword the comment so it says the list is requested once the response arrives, either way. I could make the list request not depend on the head request at all, but keeping the ordering preserves the current sequencing and is the smallest change. FOneChild2 has the same empty failure callbacks, so it gets the same treatment and its comment gets reworded too.

A test should point the base URL at an address where nothing answers, open category tabs, and wait until f_one_child_loading is GONE and swipeRf is no longer refreshing. That checks that a failed head request still leads to the list path, and that this path ends the loading state even when it fails too.